The answering machine settings page still relies on hooks the settings base page no longer offers. It should build on the current base so it keeps its "m" deep-link key, its two rows can be opened by key, and taps on them still work.

Right now the page overrides getSectionKey and onRowClick and looks its rows up with getRowIndex, which takes positions from a list of keys kept by the base class. If that list lacks a key, the index stays unmatched and that row gets no click handling. The base page now works the other way. Each page registers its own rows in initRows through addRow, which appends the key and returns its position. The base reports the page key through getKey and sends list taps to onItemClick. So this page has to change to match: rename the key and click overrides, and register "active_machine" and "txt_machine" itself.

Registering the rows here, instead of keeping a lookup, means a row can no longer end up unmatched. The base initRows clears the list, so super must run first. The machine row then takes position 0 and the text row position 1. The adapter probably has to bind in that same order, which still needs a look. A test should check three things: keyOf returns "m", the two positions are as expected, and openRow("active_machine") clicks the switch row.